The parser code still talks to the JSON library through unreadable short names: imports like e.e.d.p, e.e.d.r and e.e.d.s, and accessors like i(), k(), m(), g() and a(). Nobody reading BattleHistoryItemDeserializer can tell which call yields a string, a long, an int or a boolean without looking it up. We want this deserializer, and the sibling parsers, written against Gson's real public types and accessor names. Parsing behaviour must stay exactly the same. That includes null handling and the zero or false defaults for missing keys.

Today BattleHistoryItemDeserializer.parse takes a p, turns it into an r via i() (or keeps null when the element is null), and pulls primitives of type s through reader.getPrimitive. It reads "date" with k() into a String. It reads "wood", "iron", "stone" and "gold" with m() into longs defaulting to 0L, "reportId" with g() into an int defaulting to 0, and "isWinner" with a() into a boolean defaulting to false. Then it builds Resources with a null fifth argument and a BattleHistoryItem. Where those letter names come from is unclear. Their roles are clear from usage, though: element, object, primitive, then string, long, int, boolean and as-object. The existing comment already spells out the m() versus g() split.

The need is readability. I map each name onto Gson's public API: p to JsonElement, r to JsonObject, s to JsonPrimitive, i() to getAsJsonObject(), k() to getAsString(), m() to getAsLong(), g() to getAsInt() and a() to getAsBoolean(). I considered keeping the short names and adding comments, but that leaves the next reader with the same problem. Wrapping everything behind new helpers would change more than necessary. A one-to-one rename keeps every branch, default and conversion identical. I keep the fully written ternaries and the null guard on jsonElement as they are.

The comment that mentions "m()" and "g()" now refers to names that no longer appear in the method. It probably should say getAsLong and getAsInt, or it will mislead. The same rename has to reach the other parsers: WondersItemParser, WonderOwnerItemParser and ProfileTabParser. In ProfileTabParser the instanceof check and the Javadoc naming the object type move to com.google.gson.JsonObject, and createEntity takes a JsonDeserializationContext in place of e.e.d.n. The parse(JsonElement) signature must match what JsonParserHelper.ElementParser declares now. The return type of reader.getPrimitive and the BaseResponseParser.createEntity signature also need checking, since these overrides only compile if those types use the Gson classes too. Those other files probably change alongside.

A test should feed a full battle-history object and confirm each field. It should also feed an object missing every key and confirm the null date, the zero amounts and reportId, and isWinner false. It should pin down that a null element does not throw. It should confirm that a large wood value survives as a long, and that the fifth Resources argument stays null.